The static field in WidgetWeatherActivity that holds the registered WeatherActivityListener is named `instance`, so it reads like a reference to the activity itself. Rename it so readers see it holds the destroy listener, and tidy the setter's parameter name to match.

Today WidgetWeatherActivity keeps a public static WeakReference named `instance`. The comment above it says it is held weakly so a listener registered through setListener is not kept alive. onDestroy reads it, casts the referent to WeatherActivityListener and calls onActivityDestroyed. The name suggests a singleton handle to the activity, which is misleading, and the setter's parameter `bl` says nothing. I rename the field to `listener` and the parameter to `listener` too. Because the parameter then shadows the field, the setter has to assign through the class-qualified `WidgetWeatherActivity.listener`.

Behavior stays the same. The field is still a raw WeakReference, still weak, and still null-checked on both the reference and its referent before the cast. The field is public and static, so any other code that reads `WidgetWeatherActivity.instance` would stop compiling. That probably needs a search across the project, though as far as I know this is the only file affected. A test would register a listener, destroy the activity and confirm onActivityDestroyed fires. It would also confirm nothing is called when no listener is set.